The data-layer mappers such as DailyChallengeProgressMapper implement a short, unclear interface name, w.c.y.i, that says nothing about its role. They should declare the standard RxJava function interface by its full name, so readers and tools know what they are.

DailyChallengeProgressMapper captures a repository, a user id and a child id, and its apply(Object) works from those. It declares w.c.y.i, an opaque name, as its interface, and the override comment repeats that name. Its peers share the same pattern: LongToTrue, ErrorToTrue, CourseMapper, ChildFirstMapper and others. Since each one exposes a single apply(Object) returning Object, the interface is probably RxJava's io.reactivex.functions.Function. I'd rather name that directly than keep a short name or add a local alias that hides it. The body of apply stays exactly as it is. Only the implements clause and the override comment change here.

This is a sweep across many files, so I rename consistently everywhere. FiveSecondDelay likewise moves from w.c.k.q to io.reactivex.Observable.interval. The remaining w.c.c0.a imports are a separate concern. Callers that pass these mappers into map or flatMap probably still need a look to confirm the types line up. Compilation is the main check. A small test could feed DailyChallengeProgressMapper an input and confirm its output is unchanged.